The test comments in ArtigosEmissaoViewTest refer to features by short codes such as F3, F4 and F5. These codes mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour in plain words so the tests make sense on their own.

The class Javadoc of ArtigosEmissaoViewTest starts with "F3, F4, F5:" and then describes the scenario: a stock document is entered, its movements are listed, and it is removed again. Inside the test, the step that opens ArtigosMovimentosView through ColibriViewAction is labelled "F5:". The codes add nothing that the descriptive text after them does not already say. Anyone without the feature list they come from cannot read them, and they can drift out of step with it. So I am dropping the prefixes and keeping the plain-language descriptions, with "The movements" capitalised now that it starts the comment.

This is a comment-only edit, so the assertions, including the existencias checks and the next document key "T9ENT/T9/2", behave exactly as before. No new test is needed. Other test classes probably carry similar F-number labels, and I should look at them so the wording stays consistent across the suite.